The pairing fragments expose their pair info through Java-style getter functions. Reading it means calling getPairInfo() and getPairInfoInstance(), which is not idiomatic Kotlin and is inconsistent with the rest of the code. We want pair info read as a property everywhere, with no change in behaviour.

Every pairing fragment overrides getPairInfo() and returns getPairInfoInstance(). All call sites then use the nullable result, for example in the continue button's click listener and when building the appliance name for the start-connection dialog. This is getter-style code in Kotlin. The base contract probably lives in BasePairingFragment or a view interface, so it has to become an overridable val first. The base accessor also has to turn into a property, pairInfoInstance, or the overrides won't compile. Related extensions such as getNameId and the hotspot resource getters are being renamed in the same spirit.

I'm using a custom getter, get() = pairInfoInstance, and not an initialized val. An initialized val would capture the value once at construction, before arguments exist. The getter reads it fresh on each access, as the function did. Null handling stays the same: the presenter still receives a possibly null value, and the dialog still falls back to an empty name. A test should check that the property reflects the current instance and that a null pair info still lets continuePairing run.